When a tablet sends its data over FTP, the tasks it has recorded do not arrive where the back office expects them. The tasks zip should be uploaded into the tablet's Tasks folder on the server, for example under /Envoi/ND2/TAB1/Tasks, and be named with the usual task zip prefix. Tasks that were uploaded should then be marked as sent. The customers that go with them should land in the Customers folder. Until this works, tasks entered in the field are not picked up on the server side, and the tablet keeps treating them as unsent.

TaskExportTask builds its send from strings written for the email path. The title passed to ExportHelper.sendEmail is title_export_customer. The per-folder text is msg_export_customer for the customer part and msg_export_tasks (mailText) for the tasks part. Over FTP these arguments are probably not just mail decoration. They seem to be the send's marker and its destination folder names, the same ones the framework uses in ThreadExportDataTasks: the export marker, Customers and Tasks. Mail wording passed in those positions would send the zip to a folder the server does not read, or to none.

I could add an FTP branch inside TaskExportTask that picks the folder some other way. A simpler fix is to pass the same resources the framework already uses for the marker and folders: File_InProgress_Export as the title at both sendEmail calls, FTPExportcustomerFolder for the customer part, and Export_TasksDirectory as mailText. The email path then gets those values too. I still need to check that the email path copes with folder-style text as subject and body. The comment I add should record that these values are framework markers and folders, so nobody swaps them back for friendlier mail text.

The test should go through the real screen. It inserts one unsent task (TASISNOTTASKSENT = 1) that points at customer 7, adds that customer with CUSNEEDEXPORT = 0, clicks export and runs the progress dialog to the end. It then checks three things: the dialog title reads Synchronize_ExportComplete, exactly one file exists under /Envoi/ND2/TAB1/Tasks and its name starts with filename_task_zip_prefix, and the task's TASISNOTTASKSENT is now 0. Requiring exactly one file catches a duplicate or misrouted upload. Including the log in the assertion message makes failures easier to diagnose.